Every time a supplier remarks panel opens at runtime, it creates a brand-new persistence factory for "PU". That is expensive and leaves factories and managers piling up. Panels should reuse one manager for the unit instead. Design-time behaviour must not change, so a GUI builder can still create the panel without a database.

Right now, initComponents sets entityManager to null when Beans.isDesignTime() is true. Otherwise it calls Persistence.createEntityManagerFactory("PU").createEntityManager() directly. That means every panel instance builds its own factory, which is heavy, and nothing closes those factories. I want one static EntityManager held by the class. A synchronized static accessor creates it lazily on first use, so concurrent construction can't build two. The design-time branch stays exactly as it is, and I'm only updating the comment to say that panels share one manager.

The laziness matters. A missing or failing unit still throws from the constructor on first use, just as it does now. And because the field is only assigned after a successful create, a later panel will retry. The catch is that an EntityManager isn't thread-safe and its persistence context is now shared across panels. Whether panels touch it from more than one thread, or rely on a fresh context, probably needs a look. A test should pin down two things: two runtime panels get the same manager, and a design-time panel gets null.